The Hilt injection glue for activities and fragments implements interfaces with unclear short names like b_2 and a() and g(). This makes it hard to read and to check against the real framework contracts. The glue should use the proper AndroidX and Hilt types and method names, with injection behaving exactly as before.

Today ActivityInjectCallback implements b_2 and overrides a(). When a() fires it checks the activity's injected flag, sets it, casts activity.g() to FeedDetailsActivityCallback, and calls onDetailsActivityReady with the activity cast to FeedDetailsActivity. The callback is registered in the InjectableActivity constructor through F(...), which is probably the context-available listener hook. So b_2 corresponds to OnContextAvailableListener, and a() corresponds to onContextAvailable(Context). The context argument is unused, because injection only needs the activity. g() on the activity is really GeneratedComponentManager.generatedComponent().

I'm renaming on both sides together rather than adding adapter shims around the old names. InjectableActivity must switch to addOnContextAvailableListener and implement generatedComponent(). The fragment bases need the same treatment: onAttach, Preconditions, and FragmentComponentManager. Anything else still calling g() also needs a look. The at-most-once flag and both casts stay unchanged. A test should confirm that the callback runs onDetailsActivityReady once even if the context becomes available twice.